When the host ends a paid call, the viewer must reliably see the call-end dialog with its time, consumption and refund details, and then be asked to rate the master. Today that dialog's view setup is tied to subclass-field initialisation and does not fit how the base dialog binds content. That can break the end-of-call summary and the rating that follows it.

ConnectEndDialog holds its views (tvBottom, vTime, vConsume, llConsume, returnMoney) as `by lazy` properties and calls createContent() from its own init block. That only works if binding happens after the subclass's fields are set up. BaseDialog's constructor binds the content, so onBindView runs before this class's fields exist. At that point the lazy delegates are still null, and touching any of these views fails. If the base class already creates the content, the subclass init also creates it a second time. So I drop the init block and turn each view into a getter that calls findViewById on every use. A getter has no backing field, so it works during super-construction. The lookups are cheap for a small dialog, and a nullable field would hit the same ordering problem.

Other BaseDialog subclasses that cache views in fields probably need the same check. A test should cover the whole paid-call flow. The viewer agrees to the price and applies for the seat. The host then ends the call over IM. The end dialog should show, followed by the rating dialog, and the rating should reach the server.